After a pull-to-refresh on the news list fails, the list does not behave normally. Tapping a news row can be taken by the pull-down header instead of opening the article. And on a later pull the header can still show the "refresh failed, retry" message instead of the usual "pull down to refresh" prompt. A failed refresh should leave the list fully usable: rows open their details, and the next pull reads as a fresh one. A regression test should cover this whole sequence.

In `PullDownView`, `onMotionUp` acts whenever `headerParams.height > 0` and `isRefreshing` is false. It either starts a refresh or scrolls back to the top, and it consumes the lift. After a failed refresh the header is probably still partly out. A plain tap on a row then ends in `onMotionUp` and gets eaten, so the row's click never fires. The real cause is that the lift handler does not know whether this touch ever moved the header. So I track that per touch. A `headerMoved` flag is cleared in `onMotionDown` and set wherever a move resizes the header: in `onMotionMove`'s header branch and in `onListViewTopAndPullDown`. `onMotionUp` bails out unless the flag is set. I prefer this to collapsing the header on failure, because the failure tip is meant to stay visible, and a tap should simply not count as a drag.

The second problem is the tip text. `PullDownHandler`'s reset path restores the arrow, the progress bar and the date, but not `headerTipText`, so the failure message carries over. Setting it back to `news_pulldown_for_refresh` there fixes that.

The test sends the server URL to a dead port and swipes to refresh. It waits for the failure tip, then taps the first child. It asserts that `NewsDetailActivity` is the next started activity and that `isRefreshing` is false. Then it restores `serverUrl`, pulls again, and waits for the header height to reach 0. A short pull should then show the pull-down prompt, not the failure text.